The quick-entry widget can stay stuck and never show when a material thumbnail image fails to download, for example on a bad network or a broken URL. The widget should still appear, just without that thumbnail, so a single failed image never blocks it.

In QuickEntryRemoteViews, each material thumbnail is loaded with Glide as a Bitmap into an anonymous CustomTarget. Each target calls tell { call(rootView) } from onLoadCleared, and from onResourceReady after the bitmap is set. CustomTarget's onLoadFailed is not overridden, so it is a no-op. When a thumbnail load fails, neither callback probably fires and call(rootView) is never reached for that image. What tell does is defined elsewhere; it probably counts finished loads before pushing the views. Either way, a failure leaves the widget stuck.

The fix is to override onLoadFailed in both targets, material[0] and material[1], and make it signal completion the same way onLoadCleared does, with the image left unset. I'd rather report failures through that same path than add timeouts or a separate error flow. A test should fail one or both thumbnail URLs and check that call(rootView) still runs and the widget updates. I also need to check whether tell tolerates a cleared call after a failed one for the same target.